Opening a pet's journey from the details' "View Journey" should load that pet's journey through the same effect path the app uses for it, in the view model's scope. Today the journey-load task actually selects the pet for the info sheet, and its "none" case clears that selection instead of the journey. The journey screen works around this with its own inline load.

Today, once the journey screen resolves a pet, it launches an effect keyed on petId whose lambda calls viewModel.loadJourney directly. TaskContinuation case 3 is meant to be the journey effect for the shown pet, but its body, LoadCompanions, calls selectPet. Its navigate(null) path goes through a PetSelection over selectedPet. Running case 3 would therefore change the info sheet's pet rather than load a journey. That is probably why the screen calls loadJourney itself. The fix is to make case 3 mean what its name says. LoadCompanions should call loadJourney, and the navigator should become a selection over the journey flow, so clearing with no pet shown empties the journey rather than the selected pet. The screen then launches case 3 with the shown pet wrapped as gt2, instead of keeping a second, divergent inline load. The purpose of gt2 is unclear to me, but it is the wrapper this continuation takes.

When pet is null, nothing is launched, and the mood check on the loaded journey is untouched. Any other caller that relied on case 3 selecting a pet, or on the old navigator, still needs a look. A test should open the journey for a pet and check that the journey is filled for that pet's mood while selectedPet stays unchanged. It should also check that a new petId relaunches the load.